Several scheme-host screen tests never assert the condition they wait on. They idle until a row such as "Shirts 100 off", "350 points" or the "2/2" pager indicator appears, and then check only other texts. If the wait times out quietly, or the content never really shows, the test can still pass. Each test should assert explicitly that every expected text is on screen.

In these tests, `idleUntil` waits for a text to show up, and the `assertTrue` that follows checks a different set of texts. The promotion list test waits for "Shirts 100 off" but asserts only "Newest" and "Snacks 50 off". The loyalty point test waits for "350 points" but asserts only "Order TG0001". The free gift detail test turns the pager with `setCurrentItem(1, false)`, waits for "2/2", and then asserts nothing. Whether a missed wait fails the test depends on how `idleUntil` handles a timeout, which I still need to check. Either way the main content should be asserted and not just waited for.

The simplest fix keeps each wait and widens the assertion after it. I put the waited-on text into a `containsAll` list, or add a plain `contains` assertion, and keep `texts(shown).toString()` as the failure message so a failure shows what was actually on screen. I don't want to make `idleUntil` itself throw, because that would change behaviour for every caller. The other test classes are being tightened the same way, so the suite stays consistent.